The screen-navigation helper and the static image-loading helper are being reorganised across the app. The helper now lives in its own package with one overloaded entry-point name, and the image loader uses a shorter method name. The mission-complete screen still uses the old package, the old close call and the old image method, so it no longer lines up with the rest of the app. It needs to follow the new API, with no visible change to its behaviour.

Today this fragment imports ContainerLauncher from app.container and calls ContainerLauncher.close(getActivity()) in two places. One is the early exit when no mission row matches missionId. The other is the final exit, which the comment says is also reached after a RealmException so the screen closes even when the save fails. It also calls ImageLoader.loadImage in two places: for the completed star-sign image when count equals StarSign.SIGNS.length, and for the current sign's getImagePath(). The helper has moved to launcher.ContainerLauncher and collapsed its variants into launch overloads, so MissionHomeFragment now uses launch(activity, class, tag, args) where it used launchWithArgs. The static loader is now ImageLoader.load. I only switch the import and the call names here. I keep the surrounding logic and the prefs writes of star_sign_id as they are.

The riskier part is replacing close with the single-argument launch(getActivity()). I need to confirm that this overload really finishes or pops the current container, and does not start something new. Otherwise both exit paths would stop dismissing the screen. Tests should check three things: the mission-null path closes the screen without saving, the RealmException path still closes it, and the image paths passed to ImageLoader.load are unchanged. The other callers (MissionHomeFragment, StarSignAdapter, CopingBadge, StarSignFragment, CollectionFragment, WritingDiaryFragment) move to the same names.